In the answer list, the submission status text ("已提交", "查看详情", "被打回", "未提交") does not show in the colours the design calls for. It often looks wrong or nearly invisible, so teachers cannot tell submitted, graded, rejected and missing answers apart at a glance. Each status should show its intended colour from the app's colour resources, whatever the theme or device. The note list's default avatar background has the same problem and should show the primary colour.

In `AnswerViewHolder`, the status `TextView` gets its colour from `status.setTextColor(R.color.text_status2)`, `R.color.status_` or `R.color.text_status1`, depending on `answer?.statuscn`. `setTextColor(int)` expects a packed ARGB value, not a resource ID. The generated resource ID is treated as a colour, so the alpha and RGB bytes come from the ID's bit pattern and not from the values defined in the colour resources. That is why the colours look wrong. The text and branch logic are fine.

The fix is to resolve each ID to a real colour int before passing it on. I'll use `ContextCompat.getColor(status.context, ...)` because it works across API levels and uses the view's own context, so no context needs to be threaded through. The status is set twice, first by an if/else chain and then by a `when` over the same values. The `when` runs last and decides the final colour, so fixing only the if/else block would change nothing visible. I'll fix every `setTextColor` call in both blocks and leave the branching alone. The fallback branch, which covers a null `answer` and any unmatched value, also needs the fix. `NoteViewHolder` passes `R.color.colorPrimary` straight to `DrawableBuilder().solidColor`, which probably has the same int-versus-ID confusion, so I'll resolve it through `avatar.context` as well. Other adapters may do the same and still need a look.

A test should bind each `statuscn` value, plus null, and check that `status.currentTextColor` equals `ContextCompat.getColor` of the expected resource, alongside the expected text.